The view binding classes, ActivityBigImgBinding among them, import annotations and binding types from packages like b and p1, and look up ids through R.ViewIds. These do not match the real AndroidX packages or the generated R.id class, so the bindings probably fail to compile. They need to build against the standard libraries.

ActivityBigImgBinding imports NonNull and Nullable from b, and ViewBinding and ViewBindings from p1. Its bind method sets id from R.ViewIds.answer_container and R.ViewIds.common_back before each findChildViewById call. The project's other references are to androidx packages and to R.id, so these names probably resolve to nothing. The sibling bindings have the same fault, with some using annotation. and viewbinding. prefixes instead. My fix is to point every import at androidx.annotation and androidx.viewbinding and to replace R.ViewIds with R.id. I prefer this to adding alias classes under b or p1, because the standard names are what any future regenerated binding will use.

The lookup order and the labeled missingId block keep their current behavior. answer_container is still checked first, so it is the id reported when both views are missing. The other binding files get the same edits in the same pass, and their comments that depend on check order still hold. A compile of the module is the main check. A bind test against an inflated layout with one view removed should confirm the exception names the expected id.